Several launcher tests each carry their own copy of about a dozen lines that build a favorites row by hand and insert it through the content resolver. LauncherStartTest is one of them. The copies are identical except for title, intent, container, screen and cell. I want one shared way to seed a favorite, so the tests stay short and consistent and a schema change means editing one place, not every test.

Right now addAppToDesktop in LauncherStartTest fills a ContentValues with TITLE, the intent's toUri(0) string, CONTAINER_DESKTOP, the given screen, cell 2,1, a 1×1 span and ITEM_TYPE_APPLICATION. It then inserts that into LauncherSettings.Favorites.CONTENT_URI through RuntimeEnvironment's content resolver. OverviewDragTipTest, TidyIconsTest, HomePageSettingTest, DesktopIconSizeTest and HotseatTest build the same rows. The only differences are title, intent, container, screen and cell position, and DesktopIconSizeTest and HotseatTest use containers other than the desktop. So the shared call has to take title, Intent, container, screen, cellX, cellY and item type. Span is always 1×1 in these tests, so I leave it out of the parameters and the helper probably fixes it internally.

I route all of these through TestApps.addFavorite and pass the Intent itself, not a URI string, so the toUri(0) conversion lives in one place. The method still returns the intent, so its callers don't change. The ContentValues import goes. The Looper import goes too, since nothing in this file still seems to need it. Whether RuntimeEnvironment is still used elsewhere in the class needs a look before touching it. This is a pure refactor, so the existing LauncherStartTest assertions should keep passing unchanged. That is what confirms the seeded rows are equivalent, including the position at cell 2,1 on the requested screen.